Saving a framed photo tells the user "Image Saved" before anything has been written. If writing then fails, for example because the app's folder cannot be created, nothing tells the user, and the preview is left in its drawing-cache state. Users should see the success message only when the JPEG really exists on storage, and a clear error when it does not. The preview should be restored either way. Separately, picking a photo from an app whose provider gives no file path should not break the editor. The current photo should simply stay as it is.

There are two save paths in FrameActivity. One runs from the interstitial ad callback and one runs from the plain branch, and they are copies of each other. Each turns on the drawing cache of previewContainer and builds the app folder under external storage. It shows the "Image Saved in …" toast straight away, then calls mkdirs, names the file from System.currentTimeMillis() with a ".jpg" suffix, and writes the cache as a quality-80 JPEG through a FileOutputStream. The catch for IOException is empty. setDrawingCacheEnabled(false) and fos.close() sit inside the try after the write, so when the write throws, the stream stays open, and when FileOutputStream's constructor or the write throws, the cache stays on, and the user has already seen a success message that is false.

For the fix I move the success toast to after flush and close, so it appears only once the bytes are on disk. The catch shows "Error! Image not saved". I declare fos before the try so a finally block can close it and turn the drawing cache off on every path. Closing a FileOutputStream that is already closed does nothing harmful, so keeping the close inside the try is fine. I would reach for try-with-resources instead, but the finally still has to reset the cache, and the project's language level probably needs checking. An explicit finally works everywhere and keeps both copies the same. Both copies have to change together. Merging them into one helper would be cleaner, but that is a larger change than this one needs.

On the gallery side, onActivityResult with requestCode 1 queries the picked Uri for the "_data" column and passes cursor.getString(cursor.getColumnIndex(...)) straight into pickedImagePath and decodeScaledBitmap. A provider that only exposes something like a display name has no such column, so getColumnIndex returns -1. Reading column -1 is an error, and even a null path would go on into decoding. I read the index first and treat a negative index as no path. When there is no path, I leave pickedImagePath and mainImageView as they are, and the comment should say the photo stays as it was. The fragment that starts PhotoFrames with an "imgpath" extra has the same lookup, so it gets the same guard and opens nothing when there is no path.

There are edge cases to think through. If mkdirs fails because a plain file sits where the folder should be, the FileOutputStream constructor throws FileNotFoundException, which is an IOException, so the new catch handles it. A cursor with no rows would still leave moveToFirst returning false. I am not changing that here, but it probably deserves a look later.

The tests should pin down the real failure. First, create a file at the folder's path and run the save through the confirm dialog and the progress dialog. Then assert that the latest toast is "Error! Image not saved" and that previewContainer's drawing cache is off. Next, delete that file, save again, and check that exactly one file matching digits plus ".jpg" appears. The save-and-wait sequence is worth pulling into a shared test helper because it now runs twice.

For picking, a test content provider that answers queries with only a display-name column gives a Uri with no "_data". The test loads a real 800-wide photo first, then delivers that Uri, and asserts that mainImageView still holds the 800-wide bitmap.